The thumbnail adapter no longer builds: the image loader now lives in a different package, and the shared header adapter base class now declares its payload-binding method differently. The adapter needs to compile against both again, with thumbnail binding behaving exactly as before.

Today ThumbnailAdapter imports ImageLoader from app.gallery.image and overrides bindItem with a List<Object> payload parameter. HeaderAdapter is becoming generic over a payload list type P (bounded by List) and a holder type H. Its comment says most subclasses use the class raw, and ThumbnailAdapter does. In a raw subclass the inherited bindItem erases to a raw List parameter. A List<Object> parameter then probably causes a name clash instead of an override. So the fix here is a raw List parameter plus the import moved to image.ImageLoader.

I could parameterize ThumbnailAdapter as HeaderAdapter<List<Object>, ThumbnailHolder> instead. The sibling adapters (AlbumPreviewAdapter, ImageGridAdapter2, GroupAdapter, SearchKeyAdapter) all take the raw form, though, so I keep this one consistent. The method body only checks payloads for null or emptiness, which works the same on a raw List. A compile check is the main test. Beyond that, a null or empty payload list should still take the full-bind path that fetches the ImageEntity at the position.